When a comment is deleted from a song's full comment list, only that list reloads. Its comment count, and the song page's own count and preview behind it, still show the deleted comment. Any deletion should bring every page about that item up to date.

Right now CommentPresenter3's delete success handler only calls setRefreshing(true), so just this list reloads. Failures are printed and nothing else happens. The song page under the list keeps its old comment count and preview. The test will show that gap: after a delete, the list should read "1 comments" and the SongDetailFragment's commentCount should read "1". I'll route the success through LambdaCallback(this, 7) and pass the result along. That lets the list reload its comments and count while the item's page refreshes its preview. A setRefreshing call on its own would never reach the other page.

What callback 7 actually does needs a look, since I'm inferring it from the comment. The failure branch stays log-only. AbstractCommentPresenter's delete path should notify the same way through its dispatcher, so a delete from the song page's preview clears that preview too. SongDetailFragment's confirm also needs rewiring to go through the presenter.